The factory that builds the combined tracker-to-mappers map no longer matches the module it serves. Its static provider still takes seven untyped maps and does the grouping itself, visiting them in an odd fixed order. Meanwhile the calendar and payments modules now publish their own qualified, typed mapper maps. The factory should accept the five typed sources (core, PA, payments, calendar, promos), let the module decide how they merge, and record the qualifiers it relies on. That way the analytics setup receives exactly the map the module defines.

Today the static provideStatisticsEventsMappers in this factory takes the module plus seven raw Map parameters. It only touches the module to null-check it through getClass(), and then does all the work itself. It flattens the maps in the order third, fourth, sixth, fifth, second, first, seventh. It groups every entry by its KClass key into a LinkedHashMap of buckets, so keys keep first-seen order. Then it copies each bucket into a list of mapper values, casting each value to IStatisticsEventMapper. Nothing is typed, so a wrong key or value only shows up as a ClassCastException at runtime. The @QualifierMetadata annotation is empty, even though the inputs are meant to be distinguished by qualifiers.

The need comes from the surrounding modules. CalendarAnalyticsModule now has a @Provides @Named("calendar") method that returns a typed Map<KClass<out ITracker>, IStatisticsEventMapper>. PaymentsAnalyticModule does the same under @Named("payments"). The consumer side, AppModule's provideAnalytics, takes a dagger.Lazy of Map<KClass<?>, List<IStatisticsEventMapper>>. So this provider has to take five typed maps (core, pa, payments, calendar, promos) and produce that exact result type. The seven anonymous parameters no longer match anything.

I could keep the merge logic here and just retype and rename the parameters. I would rather have the static method delegate to module.provideStatisticsEventsMappers(core, pa, payments, calendar, promos) and wrap the result in Preconditions.checkNotNullFromProvides. That matches the proxy shape the other factories now use, such as AppModule_ProvideAnalyticsFactory and NotificationsModule_ProvideBloomreachManagerFactory. It also leaves one definition of how the maps combine, in the module, instead of a second copy here with its own input order. The Kotlin collection and sequence imports that only the inline merge used can go, and Preconditions comes in.

For the metadata, the parameters carry qualifiers. Probably javax.inject.Named marks most of them and com.pellaza.fbspromos.di.ByPromos marks the promos map. So @QualifierMetadata should list both, the way the calendar factory now lists Named. The scope metadata stays empty, because nothing here is scoped.

Edge cases change in character. A null module still throws a NullPointerException, now from the method call instead of getClass(). A null result from the module now fails through checkNotNullFromProvides rather than being handed on. The order of keys and of mappers within each list is no longer fixed by this class. It now depends on the module's implementation, which I still need to check, along with whether it keeps first-seen grouping. The class comment still talks about seven maps and needs a look. The inputs now come from separately installed modules, and payments is installed in PaymentsComponent. So I should confirm that all five qualified maps actually reach the component that requests this binding.

Tests should pin down the delegation. The static method must pass the five maps to the module in the order core, pa, payments, calendar, promos, and return the module's result unchanged. A null return must raise the checkNotNullFromProvides failure. Separately, the calendar and payments provider methods should return their two-entry LinkedHashMaps with the tracker keys in declared order. Something should also check that the module's merge yields lists in the order AppModule expects.